The history accident query handler no longer fits the shared request base that now drives all route-sharing server calls. It should go out as a POST and carry its own query parameters, including the key and cipher flag, like the other handlers.

Right now the handler's constructor sets an `isPost` flag and it overrides `getQueryParams()` to build a map with "key", "cipher" set to "1" and its other fields. The request base class that `execute()` lives in reads `isPostRequest` to decide whether to POST the entity bytes. It calls `buildParams()` to fill the query string. So the handler is out of step with the base. Its `@Override` on `getQueryParams()` probably no longer compiles. Even if it did, `execute()` would skip its parameters and send a plain GET.

The fix is a rename: set `isPostRequest = true` in the constructor and override `buildParams()` with the same body. I keep it as a rename rather than a bridge from `buildParams()` to the old method name, because the forbid-parking handler is being aligned the same way. Other subclasses still need a look for the old names. A test should check that executing this handler issues a POST and that the query carries "key" and "cipher=1".